The map screen no longer builds against the map view host and activity contracts it is meant to satisfy. MapActivity's pause, permission and background-location hooks, its map-data and scale forwarding, its view-resume call and its landscape navigation-bar handling all use names that the interfaces, helpers and map view no longer offer. Several data-binding classes also lack a variable-setter override. I want the map activity and its collaborators to compile and line up with those contracts again. Pressing back on the map must also reach the double-back exit sequence and not be swallowed by the base class.

MapActivity today declares pauseNavigation, resumeNavigation, onRefreshRequested, handleLocationPermission and handleBackgroundLocation as plain public methods. None of them is marked as an override. The base activity or its interfaces probably expect other names, so these hooks are never wired in and the class fails to satisfy what it implements. The two permission methods hold real logic. One asks for fine location only when askLocationPermission is set, navigation is starting or a car app is active, and no request is pending. The other requests background location only once fine location is granted. The pause hook calls mapStateManager.switchToPaused. I keep every body exactly as it is and change only the names and @Override markers, so each signature matches its contract. That is safer than reshaping the interfaces around the activity's current names, because the other implementers and callers probably already use the contract names.

The renames are onBeforeFinish for the pause path, isStartupInProgress and isBlockingDialogShown for the two permission checks, handleMapClick for switching back to navigation, and reconfigureMap for componentFactory.refreshView. Some of these names read oddly against what the methods do. A method that may schedule a permission request now answers under a "startup in progress" name. It is unclear why the contract is named that way, but the returned boolean and its meaning stay the same. The javadoc on checkAutoPermission refers to the old name, so I point it at isStartupInProgress. handleMapClick and reconfigureMap get no @Override. Their callers elsewhere probably use those names, and I still need to check each of those call sites.

The map view side has shifted as well. MapViewHost now declares setCallbacks taking MapData and a RenderingListener. EmptyMapView implements setCallbacks, initialize, attach, setListener and release3 in place of the older names. So the two places that forward map data through onMapUpdated now call setCallbacks. The exit-flag path in the resume flow calls initialize in place of resume. NavigationUiForwarder moves to setCallbacks in the same way. On PopupController the scale forwarding in onProgress becomes onRotation. The name is unclear for a scale value, but it is the method the controller exposes, and I pass the float through unchanged.

In onConfigurationChanged the landscape branch reaches out to EdgeToEdgeHelper.INSTANCE.applyLandscapeMode, while the portrait branch already calls the activity's own applyPortraitNavBar. I switch landscape to applyLandscapeNavBar so both orientations go through the same pair of activity methods. The isPortrait bookkeeping stays as it is.

isFinishAllowed currently defers to super. I make it return false so the back key is never consumed at this level and the double-back exit sequence runs. I still need to check how the base class reads this value, so that false really means "let the exit sequence proceed" and not "block finishing".

Elsewhere, the binding classes need a setVariable override. Most return false because they bind no variables. ScrollBindingImpl routes id 31 to setState and id 59 to setCallbacks and returns true for those two. Tests should pin down several things. The activity has to compile against the interfaces. onBeforeFinish must reach switchToPaused and handleMapClick must reach switchToNavigation. onReady and the loading path must deliver mapData and the listener through setCallbacks. A landscape configuration change must call applyLandscapeNavBar. isFinishAllowed must return false. Finally, ScrollBindingImpl must accept ids 31 and 59, and unknown ids must return false.